Several screens need stored settings that the preferences helper does not provide yet. The app list should know whether to show its tags, which stay visible until the user turns the app-lock display off. The app should remember that the user refused a permission request. Update prompts also need to know whether a newer version exists and which kind of prompt to show.

The preferences class already stores the app-lock display flag under SHOW_APPLOCK with setShowAppLock, plus a range of other flags and timers. It has nothing for a refused permission, a pending new version or an update-prompt type. For the tag visibility I will reuse the SHOW_APPLOCK key rather than add a separate one, so that turning app lock off also hides the tags. The read defaults to true so tags show on a fresh install. Any existing reader of SHOW_APPLOCK may use a different default, and that still needs a look so the two readers do not disagree when the key is unset.

I will add keys for the permission refusal, the new-version flag and the update type. I will give the refusal a setter and the other two getters. hasNewVersion defaults to false and getUpdateType defaults to 0; the type is meant to stay within 0 to 8. Whoever writes the version flag and type, probably the update check, still needs to be found or written. Callers that later need the refusal also need a matching getter. Tests should pin the defaults on empty prefs: tags shown, no new version, type 0. They should also check that setShowAppLock(false) makes isShowAppTag false.